In the live video screen, three things misbehave. When audio plays without a cover image, setup of the audio layout stops early and the rest of the audio UI is never set up. The saved play state can stay at "playing" after the player has been paused. After the screen is destroyed, pending handler work can still run. All three should work correctly.

In the block that shows rl_audio_play, header may be filled from the current program's cover image. Right after that, the code returns from the whole block if header is empty. The check that follows already guards iv_audio_header against an empty header, so the early return adds nothing for the image. Its only effect is to skip everything after it when no cover exists. I'll drop the return and let the existing guard handle the image.

In the pause path, statePlay is set to 1 when the manager reports playing. The else branch only pauses, so a stale 1 from an earlier pause survives. Resume logic that reads statePlay would then restart playback the user never asked for. I'll brace the else, reset statePlay to 0 there and keep the pause call.

In the destroy path, the local receiver is unregistered, but the handler may still hold messages or runnables that touch views after teardown. I'll call removeCallbacksAndMessages(null) and then null out the handler. Any later use of handler then needs a null check, which still needs a look. To test: an audio program with no cover still shows the rest of the audio UI; pausing while not playing leaves statePlay at 0; and no handler work runs after destroy.